On a phone set to a language that writes decimals with a comma, such as German, a fractional stock quantity taken in may be shown wrongly in the stock list. For example, 2.5 could appear as 25. The list should show the same quantity that was taken in, whatever the phone's locale.

Stock quantities can be fractional, and there is already a check that a stock of 1.5 is listed as "1.5". That check probably runs under the default English locale. Nothing yet pins down what happens when the device uses a comma as its decimal separator. With a German locale, locale-aware parsing or formatting can drop the dot as if it were a grouping separator, which turns 2.5 into 25. It can also show "2,5". Both are wrong for how the list is expected to read. Whether the cause lies in how stockIn's input is parsed or in how the row formats stock_qty still needs a look.

I want a regression test first. It runs under Robolectric's de-rDE qualifier and adds a product through the same form helper, NewProductFragmentTest.addThroughForm. It then takes in "2.5", opens Stock Management, lays the RecyclerView out, and asserts that the first row's stock_qty reads exactly "2.5".